The entry form's fields have an order set in the database config under "o", but that order is never read when field definitions are loaded. As a result, fields can't be shown in the configured sequence. Read the order so fields display as configured. When a field has no order, keep the default.

The parsing of a field definition from its DataSnapshot reads "nm", "req", "typ" and the options unconditionally. It reads "print" and "size" only when hasChild reports them, so they keep their defaults when absent. The "o" child is ignored, so whatever sorts fields on the entry screen never receives the configured order. I'll read "o" the same guarded way, as an Integer, and pass it to setOrder. Fields without "o" keep the default, which I take to be 0. I'll update the comment so it lists the order alongside the other optional keys. I won't read it unconditionally: getValue(Integer.class) on a missing child probably returns null, and that could break an int setter.

Whether setOrder and the order field already exist on FieldInfo, and whether the fragment sorts by them, still needs a look. A test should configure fields with "o" values out of key order, plus fields with no "o", and assert the rendered sequence on the entry screen.